On the delivery slot screen, the SynoVex delivery bundle promotion that sits between the slots is not tracked at all. Tapping it opens the subscription but sends no event, and its coming into view sends nothing either. Both should be reported so the promotion's reach and clicks can be measured.

Right now onSynoVexPromoClicked in SlotViewModel only navigates to ScreenDestination.SynoVexSubscription. The screen wires onSynoVexPromoClick to an empty lambda, with a comment saying there is no event for the promo being shown. The tracking events I need, SynoVexPromoEvent and PromoShownEvent under app.checkin.tracking, are what I'll use. The view model already reaches an EventTracker through viewDataHelper.eventTracker. I'd rather go through that than inject a new tracker, so the constructor and DI stay as they are.

I'll track SynoVexPromoEvent before navigating in the click handler. I'll also add a separate onSynoVexPromoShown that tracks PromoShownEvent, and point the screen's onSynoVexPromoClick at it. That parameter name is misleading, because it carries the view callback. It should fire once per day shown with the promotion, but I should check how often the composable actually calls it. Tests should verify that a click emits exactly one SynoVexPromoEvent and still navigates, and that the shown callback emits PromoShownEvent without navigating.